In UiTimings, timedSetNavigationBar takes an Activity but names the parameter "fragment". That is misleading for anyone reading or calling it and is out of step with what the argument really is. The parameter should be named for what it holds, with behaviour unchanged.

Right now timedSetNavigationBar accepts a @NonNull Activity named fragment. It records the start time, passes that object straight to SystemUiHelper.setNavigationBar along with lightTheme and the two colors, and prints the elapsed time only when it exceeds 1758268386104L. The name is the only problem. It suggests a Fragment is expected when the type is plainly Activity, probably left over from copying a sibling helper that really does take a fragment. I'll rename it to activity and update its single use in the forwarded call.

I'm keeping the type, order and annotation the same. Java callers bind by position, so no call sites need to change and the signature stays binary compatible. There's nothing behavioural to test: the timing, the threshold check and the delegated call are identical. Compiling cleanly is enough to confirm the rename reached every reference inside the method.